Several views and adapters pass bare numbers to `startActivityForResult` and to the bookmark UI-update handler, such as 201, 2016 and 301. These values have to match what the receiving activities check for. Every caller should use the receiving activity's named value, so the two sides cannot silently drift apart.

When the background refresh in `AddOnlineAppBookmarkAdapter` finishes on the UI thread, it calls `notifyDataSetChanged()` and then `sendMessageUpdateUI(301)`. The handler that receives this probably lives in `BookMarkChildActivity`, and it only reacts correctly if it checks for the same 301. The scan callers in `BrowserTopView`, `NavigationTabHolder` and `SearchLayout` have the same weakness with 201, as does the weather-city chooser with 2016. Nothing ties these sending sites to the receiving `onActivityResult` or handler code.

I'll point each call site at a constant owned by the receiver. The adapter will use `BookMarkChildActivity.UPDATE_UI_BY_HAS_DATA`. The scans will use `BrowserActivity.REQUESTCODE_SCAN`, and the weather chooser will use `SettingActivity.REQUEST_WEATHER_CITY`. That also means adding an import in each file. I still need to confirm that these constants exist and hold the same values as before (301, 201, 2016), and that the receiving code compares against them, so behaviour stays the same. A test should check that the refreshed list still triggers the "has data" UI state.